In POITransformation, the Paint used to draw the circular image on top of the POI icon is called `paint2`. That only says it is the second paint and hides what it is for. The name should describe its purpose so the drawing code reads clearly. Rendering must stay exactly the same.

The transformation draws `poiIcon` onto the canvas with `paint`. It then builds a second anti-aliased Paint whose shader is a clamped BitmapShader over the source image, translated to `destinationRect`. `canvas.drawRoundRect` draws with that paint, and because the corner radius equals `dimension`, the square becomes a circle. The second paint exists only to carry the image shader, yet its name, `paint2`, says nothing of that and sits awkwardly next to `paint`. I'll rename it `imagePaint`, which matches the nearby `imageShader` and `imageMatrix`. I'm not going to restructure the method or merge the two paints, because reusing `paint` would mean reassigning its shader between draws and could change behaviour.

The rename touches the declaration, the shader assignment and the `drawRoundRect` call. The variable is local, so nothing outside the method refers to it. This belongs with the same kind of cleanup elsewhere, such as `index2` becoming `arrivalIndex` and `view1` becoming `clickedView`. No new test is needed. Any existing rendering check of the transformation should give the same bitmap as before.